The helper that checks whether a drag point lies over the "trip" close zone has a misleading name. It suggests a circle check, but it actually tests a rectangle. I want it named for what it does so readers of the drag-to-close logic aren't misled.

The method currently named isPointInCircle takes a point (x0, y0). It returns true when the point lies strictly inside the rectangle. The rectangle starts at mTripParams.x and mTripParams.y and extends by tripWidth and tripHeight. Nothing in it involves a radius or distance, so "circle" is simply wrong. The touch-move handler calls it with startX and startY after making sure the trip view exists. On a hit, it switches tripTv to the red "松开关闭悬浮窗" prompt. Renaming it isPointInTrip ties the check to the trip view whose bounds it actually tests.

This is a pure rename, and behaviour stays the same, including the strict inequalities at the edges. The method is private, so the only thing to update is the caller in the move handler. I should still grep the project for other references, such as comments or any other call site. No test should change. If anything, one could pin down that a point just inside the trip bounds is a hit and a point on the edge is not.